In AirTransferPriceDetailAdapter, the choice of refund title for a price item depends on a bare literal 3 standing for a transfer type. Readers can't tell which transfer type that is, and the check silently drifts if the type values ever change. The comparison should use the project's named transfer-type value.

In the adapter's case 2 branch, the title is set with air_transfer_order_refund_title_2 when transferType equals 3, and with air_transfer_order_refund_title for every other type. The comment above the check only repeats "type 3", so the meaning lives nowhere in this file. The project already has BusinessConstants with an AIRPORT_TRANSFER_TYPE group. Its TAKE_TAXI entry is, I'm fairly sure, the value 3, but I'll confirm that before swapping it in. If it isn't 3, the switch would change which orders get the second title.

I'll import BusinessConstants and compare against BusinessConstants.AIRPORT_TRANSFER_TYPE.TAKE_TAXI. I won't add a local constant, because that would duplicate the shared definition. The else branch, the Html.fromHtml formatting and the string arguments stay untouched. Other places that compare transfer types against raw numbers probably deserve the same treatment, but that is separate work. The behavior to test is simple: case 2 with the taxi type gets refund_title_2, and any other type gets the default title.